The daily routine screen registers for push notifications through Firebase using method names like g(), j(), c(), o() and k() whose meaning is unclear. It should use the library's documented calls, so the code reads clearly and builds against the real SDK, with unchanged behaviour.

Right now registerFCM runs in the background. It chains FirebaseMessaging.g().j().c(...) to request the token and attach a completion callback. If task.o() is false, it turns off the stored notifications setting, logs through task.j() and returns. Otherwise it reads the old token from settings, casts task.k() to the new token and calls updateDeviceToken with both. The short names probably do not match the published Firebase API, so I map them to getInstance, getToken, addOnCompleteListener, isSuccessful and getResult. I do not wrap or reimplement anything. The flow stays exactly as it is.

The exception argument to the log call, task.j(), is a separate question. It still needs a look. The same token pattern appears in BaseLoginFragment, and LogOutManager deletes the token, so those need the same renaming. A test should confirm two things: a failed task disables notifications and never calls updateDeviceToken, and a successful one passes the old stored token and the new result through.